The upload test for locally recorded rounds only checks the happy path: a round that has its level file goes up and leaves the phone. Nothing checks that a round without any attachment is refused. We want the test to first try uploading such a round, see it refused with a message naming the round and its missing attachment, and confirm the round stays local. Only after that should the file be added and the upload succeed.

Right now the test signs in, stores a route, creates a round with RouteRoundCreateTask, writes level.dat, inserts an Attachment row, and only then opens the rounds list with openRounds. It clicks btn_upload, confirms the MaterialDialog, and checks the round goes up and is gone locally. So it never covers the refusal when a round has no attachment, and a regression that uploads empty rounds would pass unnoticed.

I'll open the rounds screen right after creating the round, before any file exists, and run the same click on btn_upload, idle, and positive action. The expected refusal text is the round's code followed by the attachment_title and is_null strings. I wait with ProjectTestSupport.waitFor until the latest dialog is a MaterialDialog whose content starts with that text. I use startsWith because the message may carry more after that prefix, so matching the whole text would be brittle. Then I check that GetRouteDataRounds for the route and TYPE returns no items on the server side, and that shown(rounds) is still 1, so the round is still listed on the phone.

After that, the test writes the file and inserts the attachment as before, but reuses the already-open activity instead of opening it again, so the second upload runs on the screen that showed the refusal. I also rename the test to say rounds go up only with their files. Everything after the second upload stays the same.